MessengerMessagesRead in app.state5 borrows an audio-loading constant for its equality check and for the scrollTo value in its toString. A UI event about scrolling should not depend on the audio package, and its printed scrollTo should be a scroll-related value.

Today MessengerMessagesRead imports app.audio2.LoadingEvent. Its equals returns true for any other MessengerMessagesRead by comparing LoadingEvent.DEFAULT with itself. Its toString prints "MessengerMessagesRead(scrollTo=" followed by that same constant. The class carries no state, so the behaviour is right: every instance is equal and they share one hash. The source of the constant is wrong. A scroll field described by an audio loading event is misleading, and it ties a UI state class to an unrelated package. I'll point the class at scroll.ScrollTarget.INSTANCE for both uses.

I could make equals simply return true. Keeping the self-comparison keeps the shape of the code and matches its sibling UIUpdateRequired, which gets the same swap. The other state classes that still reference LoadingEvent probably need a look as well. Tests should pin down three things: any two instances compare equal, the class is not equal to null or to other UiEvent types, and toString prints the ScrollTarget constant after "scrollTo=".